The analytics app-mode parameters mapper no longer compiles, because the car on an order no longer exposes `modelName`. Order analytics still need the car model reported, with an empty value when the order has no car. This keeps analytics working after the car model rename.

Right now, `getOrderParameters` for a `LimitedOrder` reads `order.car.modelName` for the car model. The second order overload reads `carInfo?.modelName.orEmpty()`, because `order.car` may be null there. The car type now calls this field `model`, so both reads break. Other files in the project are going through the same kind of property rename, so this is one piece of a wider naming alignment and not a change in behaviour.

The fix is to read `model` in both places and leave everything else alone. `modelYear`, the empty `remoteControlType` and `vehicleType`, and the null handling all stay as they are. For a null car, model and year should both still become empty strings. I should still look for any other use of `modelName` in this mapper or its tests. A test should check that a given car model string ends up under the car-model parameter for both order types, and that a null car gives empty model and year.